Messaging consumers such as the inbox pagination syncer, conversation syncers, initializer, inbox view model and socket-state use case depend directly on `MessagingWebSocketClient2`. The "2" name is unclear, and depending on the concrete client ties every consumer to it. They should depend on a clearly named websocket API type instead, so consumers are decoupled and easier to substitute in tests.

Today `InboxPaginationSyncer` takes a `MessagingWebSocketClient2` as `webSocketApi`, alongside the repository, retry policy and error handler. The same concrete type is injected into `InboxRepository`, `ConversationSyncer`, `ConversationSyncerRepository`, `ZalrezoMessagingInitializer`, `InboxVM`, `WebSocketStateUseCase` and the auth repository, where it is wrapped in a `Provider`. I want all of these to depend on `MessagingWebSocketApi` from the same websocket package. For this file that is just a different import and constructor parameter type. The field keeps the name `webSocketApi`, so the call sites inside the class stay as they are, provided the new type offers the same members. I still need to check that, for example `observeState`, which `WebSocketStateUseCase` uses.

I do the switch across every consumer at once rather than keeping a mix, because the dependency graph has to stay consistent. That includes the generated `ZalrezoMessagingInitializerFactory`, whose provider fields and constructor parameters must move to `Provider<MessagingWebSocketApi>`. The DI module probably needs to bind the new type to the existing client. That still needs a look. Tests should confirm the graph still resolves, and that the syncer works unchanged with a fake `MessagingWebSocketApi`.